The tests still point at views and layouts by raw numeric resource ids, such as 2131230818 for the first-licence-date row. Those numbers change whenever resources are regenerated, so the tests can silently break or hit the wrong view. The tests should name resources symbolically, and their names and docs should not describe raw numbers.

The inflation test's class comment says AddBankActivity's layout id is 2131427357. It also says the TitleBar has its own numeric layout and title id. The test method is named theNumericLayoutIdInflatesTheAddCardFormWithItsRowsAsDeclared. The onboarding tests look up the date rows with findViewById(2131230818) and 2131230817, sitting right next to R.id.cv_cyzgzh and the other symbolic ids. The numbers only line up with the current generated R class, so any change to the resources can shift them. Then the tests either fail for no real reason or quietly check a different view.

I'm replacing 2131230818 with R.id.cclzrq and 2131230817 with R.id.ccfzrq in the checks table, in typeStepOne, and in the two visibility and rejection cases. In the inflation test I rename the method and reword the comment so they describe the layout, not a number. The tests should still assert the same things: the first-licence row is hidden at the start, it fills in 2015-03-01 after a rejection, and each field shows its own error message. Other tests that use raw ids probably need the same fix, so I still need to search the test sources for other 213… literals.